Roles can't yet be offered in a choice list by their display name. The step editor also can't tell when a step's description holds more than plain text, such as a document, a link or a notice. A plain text field would drop that content or show it wrongly, so such descriptions should be recognised and kept out of text editing.

StringUtils already gives a role's display name through getDisplayName and describe(ConnectionSettings). What's missing is a way to put a role into a choice list. So I'm adding toChoiceItem, which builds a ChoiceAdapter.ChoiceItem from the display name with icon 0. Going through getDisplayName keeps the list entry matching the name the role shows everywhere else.

The second need is a check on step descriptions, which are lists of StepDescriptionElement. hasLockedDescription returns true as soon as any element has a doc, a link or a notice set, since those are the parts a plain text field can neither render nor round-trip. A null list and null elements count as not locked. Calling the isSet accessors avoids guessing at the element's internals. Callers in the step editor still have to use the check, probably by disabling the text field. Tests should cover a null list, a text-only list, a list with nulls, and each of doc, link and notice on its own.